In the bookmarked-question screen, the question object built for each rendered page is held in a local variable named FeedCustomItems. The name is capitalised like a class and says nothing about what it holds, which is a single question item. That makes the render code and its page-finished callback hard to read, and it invites mistakes when someone edits it. I want the variable renamed to a clear lower-camel-case name that says it is one question item. Behaviour must stay exactly the same: same fields, same trimming, same rendering and the same callback.

Right now the render path builds a fresh QuestionItem for the current position. It fills each English and Hindi text field from listQuestions.get(position), trimming the value or using "" when it is empty, and copies the answer unchanged. It then hands that object to WebScriptUtilityNew.makeHTML for loadDataWithBaseURL. The same object is captured by the anonymous WebViewClient, whose onPageFinished passes it to WebScriptUtilityNew.setWebView before it queues the MathJax typeset.

The only problem is the variable's name. FeedCustomItems is plural although it holds one item. It starts with a capital letter, so it reads like a type, and "Feed" hints at some other feature. A reader going through onPageFinished could easily think it is a field or a class reference rather than the local captured from the enclosing scope. I'm calling it questionItem, which matches its type and what it holds.

I considered a broader cleanup while I'm here. The code calls listQuestions.get(position) thirty-three times, which suggests pulling the element into a local. A small helper for the repeated "trim or empty" ternary would also help. Both would change more lines and make this harder to review as a pure rename. So I'm keeping the scope to the identifier and leaving the expressions as they are. The explanatory comments above the block still describe the behaviour accurately and don't mention the old name, so they stay.

The one thing that matters for correctness is the capture. The variable is declared final and used inside the anonymous inner class, so the new name must keep final. Every use has to be renamed consistently: all the setter calls, the makeHTML argument, and the setWebView argument inside onPageFinished. If one reference is missed, the code won't compile, because the old name would no longer exist. That is a useful safety net. I should also check that nothing else in the enclosing method or class already uses questionItem, so the new local doesn't shadow a field or clash with another local or lambda parameter. That needs a quick look in the rest of the activity.

Nothing outside this method should need to change. The name is local, and it is passed to WebScriptUtilityNew positionally, so that utility and QuestionItem are unaffected. No other file references a method-local variable, so I expect no follow-on edits. I'll confirm with a project search for FeedCustomItems in case the same pattern is repeated elsewhere in this file and ought to be renamed the same way for consistency.

Because this is a rename, a test should pin down that the behaviour is unchanged. It should check that rendering a bookmarked question still yields an item whose English and Hindi fields are trimmed, with blank or missing values becoming "" and the answer copied as-is. It should also check that the page-finished callback receives that same item and position, so setWebView and the MathJax typeset still run after the load. If such a test exists around makeHTML or the activity, running it before and after is enough. If not, a manual check works: open a bookmarked question in both languages, with directions, options and a solution, and confirm the page renders as before.